The scan meter screen crashes if the saved "isScan" preference is "0" when it opens, or if the user turns the camera off before the scanner was ever created. In those cases the screen should simply hide the scan view and keep working normally.

Right now, when the screen sets up and SpUtils reports "isScan" as "0", it calls captureFragment.onPause() and then hides fl_my_container. The camera toggle's off branch does the same, then writes "0". But captureFragment is only created lazily, in the "else" branch, where the code checks whether it is null. So on a fresh launch with the preference already at "0", or a toggle-off before any toggle-on, the fragment is still null and onPause() throws a NullPointerException.

The smallest fix is a null check at both call sites. A fragment that was never created has nothing to pause, so skipping the call is right, and hiding the container and saving the preference still run. I considered creating the fragment eagerly instead, but that would start up camera machinery the user has turned off. Tests should cover opening the screen with "isScan" at "0", and toggling off on first use, and check that there is no crash and the container is GONE.